The map transparency overlay's constructor is hard to read and maintain. It passes raw numbers and strings to Android APIs: a service name given as a literal string, visibility states written as 0 and 4, layout sizes as -2, and a layout rule as 11. It also reads the current track name into a local variable that is never used. The goal is a cleanup with no change in behaviour: express these values in terms a reader recognises from the Android SDK, and drop the dead local, so future edits to this overlay are less error-prone.

The constructor of MapTransparencyOverlay gets a LayoutInflater by calling getSystemService with the literal "layout_inflater". It inflates add_maptrans_buttons and sets the view's visibility to 4. It then builds RelativeLayout.LayoutParams with -2, -2, adds rule 11, and later sets visibility to 0 after adding the view to the view group. The setVisibility override also hides the buttons with 4, whatever argument it is given. Each of these magic values maps to a framework constant: Context.LAYOUT_INFLATER_SERVICE, View.INVISIBLE, View.VISIBLE, RelativeLayout.LayoutParams.WRAP_CONTENT, and RelativeLayout.ALIGN_PARENT_RIGHT. There is also a local that reads AFTrack.currentTrackName and is never used.

I'll swap in the named constants. They are compile-time constants with the same values, so the produced behaviour is identical. This needs an import of android.content.Context. View and RelativeLayout are probably already imported, since the code already uses View and RelativeLayout.LayoutParams. I'll delete the unused track-name local. Reading a static field has no side effect I can see, but whether AFTrack's class initialisation matters here still needs a quick look. Most likely it is already loaded elsewhere. I'm deliberately not touching the odd setVisibility override that ignores its argument and always hides. Changing that would alter behaviour and is outside a pure readability cleanup. I'm also leaving the listener wiring and the other resource IDs alone.

Nothing else in the project needs to change. A test adds little beyond checking that it compiles. Opening the overlay should still place the buttons top-right at wrap-content size, visible after the view is added. Calling setVisibility should still make them invisible rather than gone.